Native ads loaded through the Yandex adapter show the main creative image in the icon slot instead of the ad's actual icon. When an ad has no image, a drawable with no bitmap is still handed over as the icon. The icon should be the ad's own icon, and there should be none when the ad has no icon.

Right now the MaxNativeAd builder in MaxYandexBannerAdapter gets its icon from nativeAd.adAssets.image. It wraps that in a BitmapDrawable and a MaxNativeAdImage even when image or its bitmap is null. So the icon slot shows the main creative, which is probably also what imageView, the media view, displays. And an ad without an image still gets a MaxNativeAdImage whose drawable has no bitmap, when it should get no icon at all.

I will read from adAssets.icon instead and only build the MaxNativeAdImage when icon?.bitmap is non-null. Otherwise I pass null to setIcon, so the renderer can hide the icon view rather than draw an empty one. I still need to confirm that setIcon accepts null. A test should check that the icon's drawable holds the icon bitmap, not the image bitmap, and that a missing icon gives a null icon on the loaded ad.